Several presenter signatures name a WorksheetTemplateEntity parameter `getWorksheetTemplateEntity`, which reads like a getter call rather than a value. Some stage-view parameters carry numbered names such as `stage1` and `control1`. These should get plain descriptive names so the interfaces and their call sites are easier to read and keep straight.

In IWorkSheetRecordDetailFragmentPresenter, getRowRelationRows takes a WorksheetTemplateEntity named `getWorksheetTemplateEntity`, and the implementing presenter repeats that name. The stage-view presenter's getAllStageData and getStageMoreData use the same name, and there the body actually dereferences it as `getWorksheetTemplateEntity.mControls` and passes it to toEntities, where it looks like a method call. I am renaming it to `templateEntity` everywhere. In updateRowStage I am also renaming `stage1` to `stage` and `control1` to `groupControl`. I considered also reworking the confusing same-typed viewId/viewId1 and appId/appId1 pairs. I am leaving them alone because reordering or merging them would touch every caller.

Java does not bind parameter names to overrides, so this rename changes no behaviour. Still, each interface and its implementation should use the same names so they stay readable side by side. Every use inside a method body must be renamed too, or the code will not compile. That includes the anonymous Func1 in getAllStageData, which captures the final parameter. The implementation of updateRowStage probably needs its names aligned as well. No new test is needed beyond the existing code still compiling and behaving the same.